Tests built on the shared shop test base leak preferences from one test into the next. SharePreUtil keeps hold of the preferences from the first test, while Robolectric gives each test fresh ones. Flags such as the help-shown state can then carry over, so a test's result depends on which tests ran before it. Each test should start with clean preferences.

ShopTestBase only starts the ShopServer once per class. SharePreUtil caches the first preferences it opens in a static field named instance, and nothing ever clears it. Robolectric resets SharedPreferences between tests, but the cached singleton still points at the old test's storage. The new video test asserts that getIsHelp() is true after the tutorial opens. Other tests that check the help overlay, like DetailTest, probably rely on that flag starting false. With a stale singleton, those assertions depend on test order.

A test-only reset seems better than changing SharePreUtil's production API, so I'll set the private static instance to null by reflection in a @Before on the base class. That way every subclass gets it automatically. If the field is ever renamed, getDeclaredField will throw, and the failure will show up loudly. A good check is that DetailTest and the video test each pass, in either order.